The session details title builds its date/time string through calls with opaque names like b0(), J() and b() on the start and end times and the formatters. Even the comment says "when J() differs". Nobody can tell what the code compares or formats. It should read in plain, meaningful calls so the one-day versus multi-day and same-year logic can be checked and maintained.

Today the title code compares startTime.b0() with endTime.b0() to decide whether a session fits in one day. It compares J() on both to pick between the month-day and year-month-day medium formatters. It calls b() on the formatter to turn times into strings. From the branches and the comment, b0() is evidently the local date, J() the year, and b() format. The comment even repeats J(), which makes it useless. I'll swap in toLocalDate(), year and format() and fix the comment to say "when the years differ".

The behaviour has to stay the same: same-day sessions as "date, start - end", multi-day sessions as two long dates, with the year only when the years differ. A test should pin down three cases: a single-day session, a session crossing midnight in the same year, and one crossing a year boundary. Other files probably need the same kind of cleanup, such as the image frame's subscription and Picasso calls and their logging. Those are separate from this title logic.